The hotel list map screen is being moved off the old generic map clustering and marker classes onto the hotel-specific marker manager. The info window adapter still expects the old clustering API and item type. It has to keep showing the right marker info, including the triangle, after the switch.

Today the info window adapter sets the title from the marker. It then asks the activity's clusterOverlay for the item behind the marker through findItem, which gives a WiseListHotelInfo, or null when nothing is found. A null result hides the hotel mark. The activity's clusterOverlay field is now becoming a HotelInfoMarkerManager, which no longer offers that lookup in that shape. The hotel list in the activity is already held as WiseHotelInfoViewModel objects, so the adapter should work with that view model directly rather than a separate list-info type.

I will declare clickedItem as WiseHotelInfoViewModel, import it, and call findHotelByMarker on the manager. The null guard on clusterOverlay and the null check that hides ivHotelMark stay as they are. Markers not found by the manager, such as the center or info marker, should still show no triangle. The rest of the adapter probably reads fields from clickedItem, so it needs a look to confirm those accessors exist on the view model. A test should check that an unknown marker hides the mark and a hotel marker shows its data.